The function in SportsFeeds that enriches games with team and league info stores its mapped list in a temporary variable and then returns that variable on a separate line. The temporary adds noise without meaning. Return the mapped result directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Right now the enrichment function builds a HashMap cache of team lookups keyed by a Triple. It then maps `games` into `out`, applying the team infos and the league logo fallback through `wanted?.logoFor`, and ends with `return out`. Nothing between the map and the return reads or changes `out`, so the local is pure indirection. The same cleanup applies elsewhere: the `got` flag in SportsHome, `printed` in RemotePage, and `not_a_game` and `league2` in SportsTitles are all locals that add nothing.

I'll return the `games.map { ... }` expression directly. The lambda's last expression stays `r`, so each element's value is the same, and the `teams` cache is still declared before the map. I'm not turning this into an expression-bodied function, because the setup statements before the map need a block body. No new test is needed. The existing enrichment tests should still pass, and it's worth checking that they cover the league-logo fallback.